The device-removal confirmation dialog builds its Cancel button inline. The button text comes from ButtonLabels.actionLabel and the click resets the dialog state. The same composable already exists as a helper in DeviceScreens. Copies like this are spread across the UI and can drift apart. The dialog should reuse the shared Cancel button, so every Cancel button looks and behaves the same, with no visible change for users.

In DeviceRow, when showDeleteDialog is true, the dialog's dismiss slot gets an inline lambda. It calls L.L_2.g with a new DialogStateReset(5, showDeleteDialog), true, and ButtonLabels.actionLabel, then returns p4.x_2.a. DeviceScreens has a private cancel(DialogStateReset) that produces the same lambda with the same arguments. The cause is only that the helper is private, so DeviceRow could not reach it.

I'll make DeviceScreens.cancel public, give it a short comment, and pass cancel(new DialogStateReset(5, showDeleteDialog)) in that slot. Making the helper public is simpler than keeping a second private copy. The confirm lambda and the title lambda built from remove_device_question stay as they are. The same cleanup is going on elsewhere, moving text labels to MainButtonContents and back arrows to EleventhScreenSlots.back. Behaviour should not change. A test should check that the delete dialog still shows the Cancel label and that tapping it resets showDeleteDialog, dismissing the dialog.